The activities and adapters check server success by comparing the parser's response code against a bare 200, repeated across many places, including the popular-area lookup in CallCabActivity. We want the success code to have a single shared definition, so the checks stay consistent and the meaning is obvious.

In CallCabActivity, the popular-area callback parses the body with PopularAreaParser. It then fills in the popular area list only when parser.getResponseCode() == 200. The same literal 200 appears in Login, Register, ResetPassword, ForgetPwd, FlashScreen, HistoryOrders, BookingOrderAdapter and others. Some of those places also compare against other literals, such as 10000 for "not login" and 5001 in the version check. So 200 is one of several server codes scattered as magic numbers. Changing or auditing its meaning means hunting down every copy.

All these parsers probably share a base class, BaseParser, so that is the natural home for a named success constant. A separate constants class would be the other choice, but it is less natural, because the code belongs to the parser protocol. Each caller imports BaseParser and compares against BaseParser.SUCCESS. The constant's value must stay 200, so that behaviour does not change. The other literals (10000, 5001) stay as they are for now. A test should confirm that a 200 response still takes the success branch in each caller.